Name-filter searches miss entries whose stored pattern has lowercase letters. The search text is compared upper-cased, so those entries never match. Searching should work whatever the case of the stored patterns, without callers or data having to be upper-cased first.

Right now searchInto walks the name filters and calls Pattern.matches(pattern, nameFilter.pattern) on each. The Javadoc says wildcards are matched against the upper-cased pattern, so stored patterns must be upper case. That means any NameFilter whose pattern has lowercase letters can't match the upper-cased search regex, and it silently drops out of the results. Requiring every stored pattern to be upper case pushes the burden onto whoever fills the filters, and that's fragile. The simpler fix is to upper-case nameFilter.pattern at the point of comparison, so both sides are in the same case.

I'm applying toUpperCase per comparison rather than changing the regex flags. A case-insensitive flag would be a bigger change, and the search side is probably already upper-cased before it gets here. The Javadoc needs rewording so it no longer claims stored patterns must be upper case. The note that an empty pattern adds nothing because subset is null stays as it is. A test should store a mixed-case filter pattern and confirm it's found by a search typed in either case. It should also check that already upper-case patterns behave exactly as before.